The search back click action in the store details screen is still typed against the Kotlin Function0 and Unit types. The rest of the codebase is moving to the project's own no-arg callback and unit types. This class needs to follow, so callers expecting those types can accept it without adapters.

Today StoreDetailsSearchBackClickAction implements Function0. On invoke it resets the query in $contentState to an empty string and then takes one of two branches. In both branches it launches StoreDetailsContentKt$createOnSearchBackClickAction$1$1 through d0_2.o on $coroutineScope. It finishes by returning Unit.INSTANCE. Other callback classes, such as AddressListCallback and AddressInputDetailsLaunchAction, are switching to o30.a_2 as the no-arg interface and y20.p_2.a as the unit value. Consumers like FocusActionLambda now take an a_2 rather than a Function0, so this class has to match or it can no longer be passed to them.

The fix is mechanical. I will implement o30.a_2 instead, return p_2.a, and drop the kotlin imports. Wrapping it in an adapter would be the other option, but it adds an extra object for no gain. The query reset, the branch logic and the coroutine launch stay as they are. I still need to check whoever constructs this action and make sure its consumers accept a_2. A test should confirm that invoke clears the query, launches the handler in either branch, and returns p_2.a.